When a photo is attached on the ask list screen, the full-size camera or gallery image is decoded at full resolution just to fill a small attachment slot. Large photos waste memory and can crash the screen. The slot should show a reduced-resolution picture, while the file kept for upload stays unchanged.

Right now the attachment handler calls BitmapFactory.decodeFile on mTempFile with no options. The bitmap is then put into ivAttachments[attachmentPosition - 1], so a 4000×3000 photo is held in memory at full size for a small thumbnail. MyOrderEvaluateActivity and LiveServiceServiceItemActivity decode the same way after taking or choosing a picture, so all five call sites should change. I'll put one helper in ImageFileUtils, which already shrinks photos. I won't reuse its upload compression to MAX_SIDE, because that writes a JPEG, and the slot only needs an in-memory bitmap. mAttachFiles still keeps mTempFile, so upload is unaffected.

The helper first reads only the bounds. It then doubles inSampleSize while the shorter side divided by the next sample size stays at least THUMBNAIL_SIDE (320), which keeps the image sharp on dense screens. If the bounds can't be read, outWidth and outHeight are probably negative. In that case the loop never runs and decoding behaves as before. After the change the BitmapFactory import here is no longer used. A test should take a 4000×3000 camera photo into slot 1 and assert the shown bitmap is 500 pixels wide, which means a sample size of 8.